The demo video player screen names its local variables poorly. The preferences handle is called `droid`, which says nothing about what it holds. The URL that gets played is called `video_file`, even though it comes from the "demo_video_url" key. This is part of a wider naming cleanup across screens. I want names that say what each value is, and the player's behaviour must not change at all.

In `onCreate`, the player opens the "DemoVideo_detail" preferences through a handle named `droid`. It reads the id, title, description, thumbnail and "demo_video_url" from it. The URL goes into a local called `video_file`, which is then logged and passed to `player.play`. The name is misleading because the value is a full URL read from the URL key, not a file name. Other screens use `video_file` for a path that gets a base URL prepended, so the shared name invites confusion. I'll rename the handle to `demoVideoPrefs` and the local to `videoUrl`. That makes this screen read in line with the other renames being made, such as `videoPrefs` in the detail screen.

This is a rename only. The preference file name, the keys, the "" defaults and the "video_file" log tag all stay as they are. The tag stays so existing log filtering keeps working. I'll leave the unused `getString` calls and the `getIntent().getStringExtra("url")` call alone; deciding what to do with them is a separate change. Every use of the old local has to be updated, both the log call and `player.play`. There is no new logic to test, so a compile and a quick playback check of a demo video are enough.